The tile-style models used for answer tiles are moving from a setter method to a plain assignable click-handler property, in line with the project-wide renaming of click parameters to a shared name. The emergency message details screen still registers its three answer-tile handlers the old way. It needs to match the new API so it keeps compiling and each answer click still reaches the screen.

Right now EmergencyMessageDetailsModel wires each of its three answer tiles, firstAnswerInfo, secondAnswerInfo and missingAnswerInfo, through a setOnClick call with a trailing lambda. Each lambda calls onAnswerClick with that tile's answer value when isToggled is true, and with null otherwise. The tile model now exposes onClick as a mutable property instead of a setter. Across the codebase, many click parameters are being renamed to onClick, for example in SelectionInputField, DynamicSelectionInputField and the benefit list items, though ToolbarButtonModel's onClick becomes action. So these three call sites have to become plain assignments.

I want to keep the lambdas exactly as they are. The toggle check runs at click time, and that ordering matters: the tile probably flips isToggled before it invokes the handler, though I should confirm that in the tile model. I am not adding a wrapper or a compatibility setter, because the rename exists to unify the API. Any other screen that still calls setOnClick on this tile type needs the same edit. A test should check that clicking a toggled tile reports its value, and that clicking an untoggled tile reports null.